When the capture of the dynamic statement cache for a source explains each selected statement and one of those explains fails with an error other than "no longer in the cache" or "already explained", the error is passed back correctly, but the statement that read the cached statement IDs, and its cursor, stay open. They are only closed when every explain succeeds. This procedure runs repeatedly on a long-lived connection, so these should be released on every outcome. The class comment should also say plainly that this capture always explains the statements as a plan-keeping task would, because the procedure is not told the task's setting.

Today the CAPTURE_STATEMENT_CACHE branch runs EXPLAIN STMTCACHE ALL and copies the filtered rows with copyStatementCache. It then opens an unnamed Statement to select STMT_ID from the SQL ID's DSN_STATEMENT_CACHE_TABLE under the source's filter. For each ID it builds an "EXPLAIN STMTCACHE STMTID n" string and runs it on stmt. Errors -20248 and -803 are logged and skipped. Any other error is rethrown. The only cleanup is ids.getStatement().close() after the loop, so a rethrow leaves that statement and its open cursor behind. The rethrown error still reaches the caller as SQL code, state and message.

I need two statements, not one. The explains cannot run on the statement that holds the ID cursor, because executing on it would close the ResultSet mid-loop. So I create a named Statement for the select and prepare a single EXPLAIN STMTCACHE STMTID with a parameter marker, binding each ID in turn. That avoids building and compiling a new statement text for every cached entry. DB2 probably accepts a marker there, since the syntax takes a host variable, but a run against the target should confirm it. The loop and the catch that logs and skips -20248 and -803 sit inside a try, and a finally closes the prepared explain and then the select. Closing the select also releases its ResultSet. The skip rule, the row count and the returned message stay as they are. I am also widening the class comment so nobody expects this path to honour a task's choice about keeping access plans.

A test should pin down three things. A cache entry that fails with -20248 or -803 is still skipped, and the capture message still reports the copied row count. A different explain error comes back as the procedure's SQL code. After that failure, the connection holds no leftover open statement.